The UI helper object in com.facebook.appevents has single-letter names (g_2 with methods like n, i, c, l, q). Call sites such as the settings click handler read as noise. Give the object and its methods descriptive names so callers show what they do.

In SettingsClickHandler, case 5 calls g_2.n with a privacy address. That method tries to start an ACTION_VIEW intent and falls back to a toast of the URL when that fails. Nothing at the call site says that. The same object is used for clipboard copy, opening the store page, the tablet check, toasts and status bar height. The single-letter names make every caller opaque. The comments in AboutClickHandler and the rating dialog listener even mention g_2.n and g_2.i by name. I want a pure rename with no behaviour change, not wrapper functions, because wrappers would leave both names alive.

So the object becomes UiUtils, and each method gets a name from what it does: openUrl, openStorePage, copyToClipboard, isTablet, showToast for both overloads, and getStatusBarHeight. Internal calls inside the object have to follow, such as the store-page fallback to openUrl and openUrl's fallback to showToast. Every import and fully qualified reference needs updating too, along with doc comments that name the old methods. The two showToast overloads differ by parameter order (Int, Context) versus (Context, String), so they still resolve. Any remaining Java or Kotlin references to g_2 still need a search. A compile is the main check, and a test could pin that openUrl still shows a toast when no activity handles the intent.